When a camera's live stream fails to start, the live view keeps calling startRealPlay again on every failure. If the stream keeps failing, for example because the device is offline or the verification code is wrong, this loops with no end, floods the logs and wastes network and battery. Failures should still get a single automatic retry. Once playback has succeeded, or the user explicitly starts playback again, one retry should be allowed again.

Right now the handler passed to mPlayer reacts to message code 103, the stream-fetch failure, by logging the ErrorInfo and calling mPlayer?.startRealPlay() right away. It places no limit on this. Each failed attempt probably posts another 103, so a stream that never succeeds retries forever. I want one automatic retry per play attempt. I'll keep a boolean on the view, set it when the retry fires, and skip further retries while it is set. I'm choosing a simple flag over a counter or a delayed backoff with a Handler because the goal is just to stop the loop without changing timing. A single retry still covers the common transient failure.

The flag has to be reset at the right points. Message 102, which I take to mean play success, clears it, so a later drop can retry once more. The init path that calls setHandler and startRealPlay clears it, and so does setPlay(true), because both are fresh, user-driven starts. setPlay(false) does not need to touch it. I'm leaving the unchecked cast of msg.obj to ErrorInfo as it is. A test should send two 103 messages in a row and check that startRealPlay runs only once. It should check that a 102 between failures allows another retry, and that setPlay(true) resets the limit.